The bill-line model maps its fields to JSON keys through an annotation type, b_2 from package v2, whose meaning is unclear. Gson does not recognise it. Any Gson-based serialization therefore uses the Java field names as keys. That gives the wrong key wherever a field name differs from its wire name: billLineDiscount should read and write "discount", and billLineKitchen should read and write "billLineDirection".

Bill lines should serialize and deserialize with the same keys the annotations already declare. Field names, getters and the constructor should stay as they are. Then bill data round-trips correctly with the backend.

Today every field in BillLine carries @b_2 with a key string, imported from v2.b_2. That annotation means nothing to Gson. Gson falls back to field names, and for most fields the name and the declared key agree, so the problem stays hidden. Two fields differ. billLineDiscount is declared as "discount", and billLineKitchen is declared as "billLineDirection"; the comment on billLineKitchen already notes this mismatch. With Gson, both of these come out or go in under the wrong keys. The fix is to annotate every field with Gson's own SerializedName, keeping each key string exactly as it is, and to import that annotation in place of v2.b_2.

There are two alternatives I could take instead. The first is to keep b_2 and register a custom field-naming strategy that reads it. That ties every Gson instance to extra setup, and any instance that forgets the setup silently breaks. The second is to rename the fields to match their keys, but that would ripple into the getters and constructor parameters that callers use. Switching to the standard annotation is local to the class and works with a plain Gson instance.

Some edge cases need care. The key strings must be copied character for character; the two mismatched fields are the ones a careless edit would "fix" into the wrong key. The id field is final and initialised to null, and no constructor sets it. I keep that as it is and only change its annotation. Gson can probably still populate it on deserialization, since null is not a compile-time constant, but that is worth confirming rather than assuming. Nested lists, subBillLines and billLineAdditions, rely on their element classes being annotated the same way.

This is not a one-file change. StornoBillLine, BillLine2 and another BillLine class use the same old annotation and get the same treatment. I still need to check whether anything else in the project references v2.b_2 or depends on it. I also need to confirm that Gson is declared as a dependency of this module. A test should serialize a populated BillLine with a default Gson and assert the "discount" and "billLineDirection" keys appear, and that no "billLineDiscount" or "billLineKitchen" key does. It should also deserialize JSON using those keys back into the right fields, including a nested sub-line.